In the ItemsTest class, one test builds a bleed effect instance with a fully qualified class name inline, while every other Minecraft type in the file is imported at the top. This is an inconsistency that makes the test harder to read. Clean it up so the test reads like the rest of the file, with no change in behaviour.

The test sets several mod variables, including vars.bl, vars.nanosw3 and the world's fearddd flag. It then applies a BLEED effect to the player through m_7292_, writing net.minecraft.world.effect.MobEffectInstance out in full at the call site. It ticks the host and asserts that ABOVEHUMAN is present and that vars.bl has been cleared. Nothing is broken here. The long inline name is simply noise. The import block already pulls in MobEffect and MobEffects from the same package, so the fully qualified form looks accidental rather than deliberate.

I'll add an import for MobEffectInstance next to the other effect imports and use the simple name in the constructor call. Keeping the qualified name and adding a comment would be the other option, but nothing else in the file is named that way. I should check that no other class called MobEffectInstance is already imported, because that would make the new import clash. The assertions stay as they are. The test should still pin down that bleed, combined with those flags, grants ABOVEHUMAN and clears bl.